In the ojmake mojo test, the absolute path of the stub ojmake tool is worked out separately in the mojo setup helper and again inside the flags-and-output test. Both should share one definition so the test expectation can't drift from what the mojo is configured with.

Right now the `mojo(String files)` helper sets the mojo's "ojmake" field to `new File("stubs/ojmake").getAbsolutePath()`. Separately, `runsOjmakeWithFlagsAndLogsItsOutput` builds the same path again in a local `tool` variable, only to compare against the first logged line. The two expressions happen to match, but nothing ties them together. If someone moves or renames the stub in one place and not the other, the assertion breaks for a reason that has nothing to do with the mojo's behaviour.

My plan is to hoist the path into a private static final `TOOL` field on the test class. The helper passes it to `set`, and the test uses it in its expected string. A static constant fits better than an instance field because the value depends only on the working directory and never varies per test. The pom path is per-test input, so it stays as a local. The assertions themselves are unchanged. The expected command list still begins with the tool path, and the second line still reads "ojmake -clean -rebuild -option=x" followed by the pom path.